Deleting an income source that incomes or planned incomes still refer to should not remove it. Those records rely on it through their foreign keys. A source in use should stay, while unused ones are still deleted. The caller should learn from the count returned how many were actually removed.

Right now deleteSource is a plain Room @Delete. It removes every Sources row it is given by id, whether or not anything still points to it. Incomes reference a source through source_id and PlanIncomes through sourceId. So deleting a source in use either breaks those rows or trips a foreign key constraint, depending on how the keys are declared, which I still need to check. I keep deleteSource's signature and its int return so callers don't change. It becomes a @Transaction default method that loops over the given sources and calls a new query, deleteUnusedSourceById. That query deletes only when the id appears in neither Incomes.source_id nor PlanIncomes.sourceId.

I considered checking usage in Java before calling the existing deleteSourceById. A single guarded DELETE is simpler and can't race between the check and the delete. deleteSourceById stays as the unconditional path. The @Delete import goes and Transaction comes in.

Callers, probably the sources list screen, need a look: they may assume every selected row is gone and should compare the count returned. A test should cover three cases:
- a source with an income survives and the call returns 0,
- a source used only by a planned income also survives,
- a mixed batch deletes only the unused sources and returns their count.